The chat requests screen's view model is still written against the old companion-name formatter and the old infix call for pushing navigation events. Both are being replaced across the app by a shared way of producing a member's display name and a plain queueing call on the event stream. The screen should use the current APIs so it keeps building alongside the rest of the migration. Request items must still show the same photo, user id, name and unread count, and tapping one must still open that chat.

Today `ChatRequestsViewModel` maps each conversation to a `RequestItem` by taking the first member. It uses `CompanionTextFormatter::format` for the user name, falls back to `Uri.EMPTY` and `0` when there is no member, and passes `unreadMessagesCount` through. `openConversation` pushes `GoToNextScreen(Destination.Chat(chatId))` through the infix `events process ...` form. Related code elsewhere is moving the same way. Attachment callers now read `isInProgress` and call `toMetadata` through `AttachmentMapper.Companion`. So I move this file to the new name-formatting extension on the member and to the direct enqueue call on `events`, and I swap the formatter import for the extension import. I keep the same null handling, so a missing member still gives an empty name, so `orEmpty()` stays on the nullable chain.

I am also dropping named arguments in the `RequestItem`, `RequestsAdapter`, `withRequests` and `Destination.Chat` calls. That is only safe if the positional order really matches the declarations: photo URI, user id, user name, unread count for `RequestItem`. I need to check that the id and the count have types that can't be silently swapped. A test should build a conversation with one member and check every `RequestItem` field. It should also check that an empty member list gives `Uri.EMPTY`, `0` and an empty name, and that `openConversation` queues a `GoToNextScreen` carrying the right chat id.